The activities extend an opaque base class `i` imported from `c.a.k`, and `MainActivity` gets its fragment manager through an unexplained call to `d()`. This makes the screens hard to read and maintain, and ties them to a cryptic dependency. The activities should use the standard AndroidX app-compat activity base and its normal fragment-manager accessor, with the screens behaving exactly as they do today.

Today `MainActivity` extends `i` from `c.a.k`, and `prepareViewPager` builds its `PagerAdapter` from `d()`. From how it is used, `d()` probably returns a support fragment manager, but the names tell the reader nothing. The same base class appears in `ActivityStart`, `Start_Main_Activity` and `Start_Main_2_Activity`. I'll switch each of them to `androidx.appcompat.app.AppCompatActivity` and replace `d()` with `getSupportFragmentManager()`.

I'd rather move to the real AppCompat base than keep `i` under an alias. The project already depends on AndroidX (ViewPager, CardView, RecyclerView), so AppCompat is probably available, though the build dependencies still need a check. I also need to search for other short-named calls inherited from `i`, like `d()`, in these and any other activities, and map each to its proper accessor. A check should confirm that the ViewPager still shows its three fragments, and that bottom-navigation selection still follows the visible page.